The comments in HomeFragment's refreshChildren refer to methods by meaningless short names, s() and a(pager, i), instead of the calls the code actually makes. Readers cannot match the documentation to the code. The comments should name the real methods so the docs stay accurate and easy to follow.

The Javadoc for refreshChildren says each child page is filtered by an "s() check". The inline comment in the loop says the adapter's "a(pager, i)" hands back the fragment for position i. The loop itself calls instantiateItem(binding.viewPager, i) on the view pager's adapter and casts the result to Fragment. The a(pager, i) reference plainly means that call. The s() check most likely means isAdded(), the usual guard before touching a child fragment, but I should confirm it against the loop body below these lines. The fix is to rename the references in the prose to isAdded() and instantiateItem(pager, i) and leave the wording and behaviour otherwise alone.

Only comments change, so there is no runtime effect and nothing for a test to pin down. The other comments I'm fixing alongside this one are in BaseFragment and the category loader. In BaseFragment the same kind of cryptic names (super.l() and super.a) get replaced with getContext, onViewCreated and onAttach. The getCurrentFragment doc in BaseFragment is reworded rather than just renamed. In the category loader, the comment now describes the order the responses come back in.